The device-theme check that decides whether a screen gets the custom skin is called "youth", but it actually picks out the golden product variants. The misleading name makes skin logic hard to follow. Rename it to match, keeping every screen's skinning exactly as it is.

In AncModeDialog the theme predicate is checked in two places. When the settings layout is built, it decides whether SkinApplier skins the root and sets skinApplied, which onStart uses to clear the sheet background. When the dialog is created, it picks BottomSheetDialogThemeB over BottomSheetDialogThemeA. Elsewhere the same check switches skinned guide icons and skins device-list rows, including for TESNA_POD_MINI_GOLDEN and TESNA_POD_PRO_GOLDEN. Calling it isYouth hides that, so I am renaming the DeviceTheme method to isGolden. That is clearer than adding a second alias, which would leave two names for one idea.

This is a pure rename. The null checks on productModel and theme stay, and a missing product still falls back to ThemeA and no skin. DeviceTheme itself and every other caller must change together. Some comments still say "youth" and probably need a look too. A test should pin down that a golden product gets ThemeB and a skinned root, while a non-golden or unknown product gets ThemeA.